Several calls in the alert dialog class use unclear short method names where the real framework and library methods are meant: the fragment-tag lookup in show, the Glide banner load, and the builder's cancelable flag. This makes the code hard to read and check. Each call should use its proper, readable method name, with behaviour unchanged.

In show, the dialog checks whether a fragment with the same tag already exists via manager.llIIIl(tag) and returns early if so. The banner image goes through Glide.with(banner).llIII(resId).lIIlIlI(banner), and the builder sets cancelability with dialog.llIIIllI(this.cancelable). From context these are clearly findFragmentByTag, load, into and setCancelable. The same opaque names show up in other classes too, for example llIIIllI for setCancelable, lllIII for transform and lIIl for contains. So this is one cleanup across several files rather than a local fix here.

I'm renaming the call sites directly rather than adding wrapper helpers. Wrappers would just hide the meaning behind yet another name. The logic stays exactly as it is: the duplicate-tag guard, the resId > 0 and non-null banner checks, and the builder's argument order. I still need to confirm that each real method exists with a matching signature on these receiver types. A compile plus a quick check would cover it: showing twice with one tag adds only one dialog, and cancelable false blocks back-dismissal.